The sales info screen calls its dialog, bottom-sheet and image-crop libraries through short, unclear member names: single letters on the MaterialDialog builder, the DialogPlus types `s` and `b`, and `crop.b`. These do not match the public APIs of those libraries, so the screen probably does not build against them and is hard to read or maintain. The screen should use each library's real, documented API. The loading spinner, the gender picker sheet and the square avatar crop must keep working exactly as they do now.

Right now SalesInfoActivity builds its loading dialog in several places: at setup, before reloading sales info, before each gender update, after the birthday picker sends its request, and when an upload result comes back. Each build is a chain of MaterialDialog.Builder calls named `g`, `progress`, `a` and `i`. The gender sheet is typed `com.orhanobut.dialogplus.b`. Its content holder is `s`, it is built with `a`, `b`, `a`, `a`, it is shown with `a()` and closed with `c()`. The avatar crop is started through `com.soundcloud.android.crop.b` with `a`, `b`, `a`, `a`. None of these names is clear. They probably do not resolve against the library versions the project compiles with, so the file likely fails to build, and a reader cannot tell what each call configures.

The fix is to map each call to the method the library actually exposes, and to do it by position in the chain. For MaterialDialog, `g(R.string.app_loading)` sets the content. `progress(true, 0)` already has its real name and stays as it is. The `a(false)` that follows it is `progressIndeterminateStyle(false)`, and `i()` is `build()`. For DialogPlus, `s` is `ViewHolder` and `b` is `DialogPlus`. The static `a(mContext)` is `newDialog`, then come `setContentHolder`, `setExpanded(false)`, `setCancelable(true)` and `create()`. `ViewHolder.a()` is `getInflatedView()`, and on the dialog `a()` and `c()` are `show()` and `dismiss()`. For the cropper, `crop.b` is `Crop`, with `output`, `withMaxSize(w, h)`, `asSquare(true, false)` and `start(this)`.

I keep the same overloads and argument values everywhere so behaviour does not move. Several calls share the name `a` but mean different things, so I have to be careful with them. On the DialogPlus builder, the first `a` takes the holder, the second takes a boolean and is cancelable, and the last takes nothing and is create. The builder also has a second boolean call, `b(false)`, which is expanded, and I must not swap it with cancelable. I could add a helper to build the loading dialog in one place, because the same expression appears six times. I will leave that out here. This is a naming fix, and each site's null check and rebuild pattern is commented as deliberate.

Some things must stay exactly as they are. `getInflatedView()` is still called after `create()`, because the holder inflates its layout when the dialog is built, and the male and female views are looked up on that view. Each option handler still dismisses the sheet and sets `sexDialog` to null before deciding whether to send a request. The teardown path still dismisses a live sheet and clears the field. The loading dialog is still rebuilt only when the field is null, since it is nulled after every dismissal.

The same short names appear in other files. BossSettingsFragment builds its logout dialog and upload progress dialog, and its crop call uses `b` and `a`. VehicleInfoDetailEditorView has a periods sheet and an `@android.support.annotation.aa` annotation, which should be `Nullable`. ShareActivityActivity has a share sheet. All of them need the same mapping, including the ButtonCallback overrides, which become `onPositive` and `onNegative`. ShareActivityActivity also imports its ShareActionListener from a package path that should be checked against where the class actually lives.

A test should pin down a few things. The activity should build. The loading dialog should show the app_loading text with indeterminate progress. Opening the gender sheet should show a bottom sheet that is cancelable and not expanded. Tapping male or female should close the sheet and clear it, and should send no request when the stored gender already matches. The crop should start with a square aspect and a maximum size of image_crop_width on both sides.